Debug logging is inconsistent across the app. Different classes log through different helpers: AppLogger from several packages, Logger, and Logger2. Log output should go through one logging utility everywhere, including the thread-tracing debug messages in HomePagePostAlbumActivity's image upload chain. That keeps behaviour and configuration in one place and lets the older helpers be dropped.

HomePagePostAlbumActivity imports com.sollevia.tools.log.AppLogger. It uses it twice in the Rx upload chain: once in the filter that drops null or empty byte arrays, and once in the flatMap that calls CommunityService().updateCommunityImg. Both calls just log the current thread with AppLogger.d(TAG, ...). Other classes pull AppLogger from com.sollevia.common.log, com.sollevia.util.log and com.sollevia.utils.log, and some use Logger or Logger2 instead. The cause is several near-duplicate logger classes with no single owner.

I'm switching the import to com.sollevia.util.log.LogUtils and replacing both d calls. The tag and message text stay as they are. The filter condition and the flatMap call stay untouched, so upload behaviour doesn't change. I'll do the same in the other files that use the old helpers, and I still need to search the project for remaining references before any old logger can be removed. No test really applies; the check is that it compiles and the debug lines still appear under TAG.